When a user picks an image for the compose widget, the choice is saved, but the picture does not reliably appear. If the image view is not attached to a window when loading finishes, it stays blank until it happens to be attached, or indefinitely. The picked image should show as soon as it is decoded, whether or not the view is on screen yet, and the choice should still be remembered for that widget.

The image runnable in ComposeWidgetView decodes the picked URI and writes it to the "widget_cfg_pref_name" preferences under name plus the widget id. It then hands the bitmap to the ImageView with iv.post. View.post on a view that is not attached to a window does not run on the main looper right away. It is held until the view attaches. So a view that is still being set up, or that was never added, never gets its image, even though the preference is already saved. I want the result to arrive whatever the view's attachment state is. Posting to a Handler on Looper.getMainLooper() does that and keeps setImageBitmap on the UI thread. Calling setImageBitmap directly is not an option, because the runnable probably runs off the main thread. An Activity's runOnUiThread would tie the runnable to a concrete Activity context it should not depend on. If the view is later dropped, setting a bitmap on it is harmless.

The test should build a ComposeWidgetView with widget id 7 and write a small PNG to the cache dir. It then runs the image runnable directly against an ImageView that is never attached, and idles the main looper. It should check two things: the ImageView now has a drawable, and "photo7" in the preferences holds the file URI string.